Response events carry an untyped result, so every handler that reads one, whether for payment, login, course lists, follow lists or avatar upload, has to cast it to the bean it expects. The casts are repeated all over, hide which bean each event holds, and move mismatches to runtime. Handlers should get a result already typed to the event's bean, with the same behaviour as today.

In MainActivity the Alipay handler casts `event.getEvent().getResult()` to RpMomentTipCreateAliBean before calling payV2, and the WeChat handler casts it to RpMomentTipCreateWxBean before payWx. The same cast pattern runs through the other handlers: list fragments, login, course playback and avatar upload. The root cause is probably that the response wrapper returns a plain Object. The wrapper and the event classes are changing too, so that each event's response holds its own bean type. Once they do, these casts are redundant and I drop them. I keep the null checks and the "SUCCESS" gating exactly as they are. I prefer this to a typed helper per handler because the type then lives in one place and the compiler checks it.

There is also an unused `@SuppressWarnings("unchecked")` on the PayResult construction inside the handler's message case. It sits on a statement that has no unchecked operation, so I remove it. I still need to check that PayResult's constructor accepts what `bean.getResult()` returns. Any import that only the old casts used, like RpCoursePlayBean in CourseActivity, goes as well. Tests should confirm that in MainActivity a null result or a non-SUCCESS status behaves as before: a null result does nothing and shows no toast, and a non-SUCCESS status still shows the toast.